The ad list loader doesn't compile against the reorganised wall data layer. TaskStatus is now nested inside ItemType, and the record store is no longer reached through the cache. The loader should build again and keep filtering out tasks the user has already completed.

AdListLoader imports TaskStatus as a top-level model class. It fetches the completed-task map by calling WallApp.getInstance(context).getCache().getRecordStore().getRecordsByStatus(TaskStatus.COMPLETED). In the reorganised layer, TaskStatus sits under ItemType, and getRecordStore() is called directly on WallApp, the way OfferWallLoader now does it. The cache stays a separate key/value store that the activities use for putLong. So I point the import at ItemType.TaskStatus and drop the getCache() hop.

I could import ItemType and write ItemType.TaskStatus.COMPLETED to match OfferWallLoader. The nested import gives the same result and keeps the call site unchanged. The finishFlagMap contents and the per-channel loading driven by keys 12 to 16 should stay as they are. A test should check that only records with COMPLETED status reach the channel listeners. It should also check that a store with no completed records gives an empty map and not a failure. The other callers of the old cache path still need a look.